Each of the Robolectric screen tests (TnCActivityTest, LoginActivityTest, S3OSamsungActivityTest, ReturningUserTest) repeats the same setup: start a local backend server, point the app at it through the concierge.backend property, prepare the device, and stop the server afterwards. Two of them also carry an identical private helper that reads a URL into a string. This duplication makes the tests noisy and easy to let drift apart. Every screen test should get the same backend lifecycle and backend read-back from one shared place.

In TnCActivityTest today, a @Before method starts a BackendServer on port 0. It sets the concierge.backend system property to the server's URL and calls ScreenDriver.prepareDevice(). An @After method stops the server. The terms test then checks the recorded service meta by building mServer.url() plus a path and passing it to a private static read(), which scans the whole stream with the \A delimiter. LoginActivityTest has the same setup, teardown and read helper. S3OSamsungActivityTest and ReturningUserTest have the setup and teardown only.

The approach I prefer is a JUnit ExternalResource nested in ScreenDriver as Backend, because ScreenDriver is already the shared helper every screen test leans on. An abstract base test class would also remove the duplication, but it would tie each test to one inheritance chain. A rule composes instead. Its before() keeps the same order as today: start the server, set the property, then prepare the device. That order probably matters if prepareDevice reads the backend property. Its after() stops the server, and ExternalResource calls it even when the test body throws, just as @After did. I also move read onto the rule so it takes a path and prefixes the server URL. That way callers no longer reach into the server at all. The server field stays public in case a test needs it directly.

Each test class then declares one public final @Rule field and drops the Before, After and BackendServer imports, and TnC and Login also drop the URL, Scanner and InputStreamReader imports. TnC and Login switch to mBackend.read with the same paths. No production behaviour changes. The existing assertions on the unsubscribed state and the saved profile names are what confirm the rule wires the backend up exactly as before.